The WMS credential provider no longer fits the rest of the WMS client. It reads the token and user details from a place the conference controller does not populate, and it builds credentials the Authorization header code cannot read. WMS polling should authenticate with the current user's token taken from the controller state.

Today `WmsClientFactory.invoke` pulls the token from `receiver.source.client.accessToken()` and the configurations from `receiver.source.client`. It then builds `WmsCredentials` with `accessToken` and `userId`. The header installer reads `.token` from whatever `getCredentials()` returns, and `ConferenceState` now hands this factory straight to `WmsConfig`. The types and field names have to line up. The connect step writes the configurations to `source.state`, and the token is fetched through `state.fetchUserToken()`, so I read both from the state.

I return `WMSCredentials`, carrying `token` and `dName`, and fill `dName` with the configured username. I keep fetching a fresh token on every call rather than caching it, because the header block runs per request and the token can change. Missing configurations still give an empty string. What `fetchUserToken` does when no token is stored still needs a look.

A test should check that WMS requests carry the stored token as the Authorization header. It should also check that the name is empty when configurations are null.